The plan detail view model exposes a flag named `loaded`, but it is set to true when the plan has no measurements, not when loading finishes. Anyone reading it, or the activity that observes it to switch between the error view and the content, is likely to misread what it means. The flag should carry a name that says it reports an empty plan, with no change in behaviour.

Today `loadPlanDetail` sets `loaded` to `getMeasureCount() == 0` whenever a successful response carries data. The code then calls `setDetailPlan` only when the count is above zero. So the flag is really "the plan is empty", and the doc comment already says as much. The name suggests "data has arrived", which is the opposite reading for a plan that does have measurements. I considered fixing the semantics so that `loaded` truly meant loaded. But the observer in `AmbulatoryBpDetailPlanActivity` toggles the error view and the content view from this value, so changing its meaning would change the screen. Renaming the field to `empty` keeps the behaviour and makes the name fit it.

The rename has to reach every reference. That means the field, the doc comment, the setValue call, and the activity's observer, which becomes `empty.observe`. Other users of `loaded`, such as layouts with data binding, probably exist and still need a search. A test should check that a response with a measure count of 0 sets `empty` to true and leaves the items alone, and that a count above zero sets it to false and fills them.